Image search sends the typed query to the server almost raw: only spaces are escaped, and every other character goes out exactly as typed. Queries with characters such as &, #, + or non-ASCII letters can break or alter the request URL. They then return wrong results or none at all. Any query a user types should reach the search service intact. A search for "red car" should still work as before.

Right now the search click handler stores the query in st_searchable as data.replace(" ", "%20"). doInBackground then concatenates that straight onto URLs.ImageSearch after "&q=". Because only spaces are handled, an ampersand in the query would start a new parameter, a '#' would cut the URL off as a fragment, and a literal '+' would be read as a space. The fix is to keep st_searchable as the plain text the user typed and encode it with URLEncoder.encode(st_searchable, "UTF-8") where the URL is built. I could instead widen the replace chain in the click handler, but that would never be complete. Encoding at the point of use also means the stored value is not half-encoded for anyone else reading it. With the form encoder, "red car" now goes out as "red+car" rather than "red%20car". The API should read both as a space, but that is worth confirming. The javadoc and the inline example comment need to match the new form.

The category screen in ImageHomeNextPrevFragment builds its query from Share.More_App_name with the same space-only replace, so it needs the same treatment. A test should pin down that a query containing '&' or a non-ASCII letter reaches the server as a single q value with its text intact, and that "red car" still returns results.